The environment details screen no longer matches the rest of the app. Configuration now comes as the Typesafe Config type, not the old AppConfig wrapper. Other screens also now build on the newer activity base class. This activity still extends the old feature activity base and expects the old config type. It also calls a string helper that does not exist on StringUtils. Because of this it does not build against the current code. It needs to compile again and show each service call value, or "Failed" when a value is missing, just as before.

Today EnvironmentDetailsActivity extends BaseFeatureActivity and overrides getToolbarLayoutId to return LayoutIds.listScreen. It reads the environment name from the "extras_env" intent extra and loads that environment's configuration. From it, it takes the "mbanking" sub-config as an AppConfig and wraps it in LanguageAwareConfig. For each service call it adds a ServiceCallDescriptor. The value falls back to "Failed" when the lookup threw and left it null, but that fallback goes through StringUtils.i, which commons-lang3 does not provide.

Configurations.loadConfig now returns com.typesafe.config.Config, so the local variable has to use that type. getConfig("mbanking") still exists there, and LanguageAwareConfig presumably accepts a Config now; I should confirm that. For the fallback, StringUtils.defaultString(valueAsString, "Failed") does exactly the null-to-default job. It keeps the existing "Failed" text, and an empty but non-null string passes through unchanged. I move the activity onto app.base.BaseActivity, since BaseFeatureActivity is the old base. That means the layout hook becomes getLayoutResId, still final and still returning LayoutIds.listScreen. The class javadoc still mentions BaseFeatureActivity and should probably be updated too. I also still need to check whether the base.BaseApplication import resolves, since elsewhere it now lives under app.base.

A test should start the activity with an "extras_env" extra and check two things. A descriptor whose lookup fails must show "Failed", and a successful one must show its value. The test should also confirm that the listScreen layout is inflated through the new base class.